The chat history search screen misbehaves. When a new search is started or the keyword changes, the result list is emptied, but the list view is not told, so it can show stale rows or hit inconsistent-adapter errors. Search results are also merged into the list from a background callback rather than the UI thread. If the search fails because the user is not logged in or because of an account problem, the refresh/load-more spinner spins forever and nothing tells the user. Searching should be reliable and should visibly fail when it fails.

Right now, pressing search or changing the keyword resets pageIndex and clears historyList, and the adapter is never notified. The ListView still holds the old item count until the next message-1 refresh. The search callback runs on whatever thread the SDK uses. It clears searchResults and adds the chats into historyList there, then sends message 1 to the handler. So the adapter's backing list changes off the main thread while the ListView may be drawing it, which is the classic "content of the adapter has changed" crash. My fix is to call adapter.notifyDataSetChanged() right after each clear. I also capture chats in a final local and post a Runnable to the handler, so the clear and the addAll on both lists happen on the UI thread, and only then send message 1. I'm keeping the per-callback clearing of searchResults, since the comment says it should reflect only the page just returned.

The two catch blocks for UnloginException and AccountException only print the stack trace. The list never stops refreshing or loading more. I'm adding a small helper that posts to the handler: it calls stopRefresh and stopLoadMore on listView and shows a "搜索失败！" toast. That assumes `toast` is already a usable field, which still needs checking. A test should check three things: clearing before a new search doesn't crash, results show up after a callback, and a thrown UnloginException stops the spinners and shows the toast.